The employee attendance dashboard screen keeps two pieces of behaviour inside inline lambdas: handling the date format reply (fallback pattern, placeholder text, then loading the dashboard) and the leave-type filter field's tap (showing the chooser and storing the chosen code). Because they are anonymous, nothing outside the view setup can call or test them. The same logic should be reachable as named, static entry points that take the fragment explicitly, matching how sibling attendance screens are being reworked. What the user sees must not change: same fallback, placeholder, dialog, selection and touch pass-through.

Right now the observer on viewModel.dateFormatProvider assigns date_format from s.toString(). If that gives "" or "null", which is what a null value turns into, it substitutes "dd/MM/yyyy". It then sets date_format_uppercase to the uppercased pattern, which the date fields use as placeholder text, and calls viewModel.getDashboard(). The touch listener on spinValues acts only on MotionEvent.ACTION_UP. There it builds an AlertDialog titled from string resource 2132017805 and lists text_field_al. Picking entry i puts that label into the field, dismisses the dialog and sets searchLeaveTypeValue to value_field_al[i].value. The listener always returns false, so the edit text still handles the touch.

None of this is wrong as behaviour. The problem is that it is reachable only by going through onCreateView/onViewCreated with a live view tree and a real touch. I want named functions, and I'll put them in the fragment's companion object, which is currently empty. Each function takes the fragment as a parameter and is marked @JvmStatic, so Java callers and tests can reach it directly. The approver dashboard is getting the same shape for its status field, and keeping the two screens consistent matters more to me than the alternative the code also suggests. That alternative is private member methods, which still could not be driven without the fragment's view being set up.

I'll split the chooser into two functions: one for the touch and one for the dialog selection. That makes the selection step testable on its own with a stub DialogInterface. The field is passed in explicitly and not looked up from the fragment, so the selection handler only needs the lists and searchLeaveTypeValue from the fragment. That requires importing android.content.DialogInterface. I also need to check that date_format, date_format_uppercase, text_field_al, value_field_al, searchLeaveTypeValue and viewModel can all be reached from the companion. If any of them is private, Kotlin still allows access from the companion, but it is worth confirming nothing else breaks. The observer and listener at the call sites shrink to one-line delegations. The comment about returning false and ACTION_UP stays above the listener.

I want to carry these edge cases over exactly. A null value must still become "null" through toString() and fall back to the default pattern, so the parameter is Any? and the conversion stays s.toString(). The "All" entry produces an empty code, and that comment moves with the logic. The !! on text_field_al and value_field_al still throws if the lists were never filled; I'm keeping that as it is and not changing it as a side effect. The touch function must return false for every action, including ACTION_UP.

One naming point: the touch handler is for the leave-type field, and the function name should not mislead a reader. I'll make sure the doc comment clearly says it is the filter's type field.

Tests should check the following. onDateFormatChanged with null and with "" both give "dd/MM/yyyy" and "DD/MM/YYYY". A custom pattern is kept unchanged and gets the matching uppercase form. getDashboard is called exactly once per call. The selection handler for a given index sets the field text to that label, dismisses the dialog, and stores that same index's value, including the empty code for "All". The touch handler returns false and shows no dialog for ACTION_DOWN, and returns false and shows the dialog for ACTION_UP.